ObserverHandle does not fit with the rest of the recomposition code. Callers that expect a ScopeUpdateScope cannot take it, and Java code cannot read its callback as a Kotlin Function2. The stale-check for derived state also falls back to a project-local default policy instead of structural equality. The module should build and invalidate derived state consistently.

ObserverHandle today is a plain class. Its callback is a property typed as a bare Function2, which probably resolves to a project-local type. The many Java classes that now implement or accept kotlin.jvm.functions.Function2 would not be compatible with it. Because the callback is a property, Java sees it only through getters and setters. Other code probably hands this handle to something that expects a ScopeUpdateScope, so I'll make the class extend ScopeUpdateScope. I'll type callback as kotlin.Function2 with @JvmField so Java reads the field directly, and give setCallback the same type.

In the derived-state check, when derivedState.policy is null, it currently falls back to Results.defaultPolicy. The intended default is structural equality, so I'll use EqualityPolicies.structural. A test should pin down two cases when no policy is set: a recorded value that is structurally equal but a different instance is not treated as stale, and a value that actually differs is stale. I still need to check that ScopeUpdateScope has a usable no-arg constructor and that its members don't clash with the existing fields.